The favorite-account mapper calls its null checks and builds its text values through short, unclear names, `Intrinsics.p` and `DeferredText.a`, instead of the public API of the Kotlin runtime and the deferred-resources library. `Intrinsics` is not even imported, so it is unclear what the class resolves to. Other mappers in the project already use `DeferredText.Constant`.

The class should use the documented names so it builds against the real libraries and reads like its neighbours. Its behaviour must not change: the same parameter checks, the same icons, and the same texts, including `null` results.

Today `FavoriteAccountMapper` guards each public method's `favoriteAccount` argument with `Intrinsics.p(favoriteAccount, "favoriteAccount")`. That covers `iconFor`, `formatAmount`, `formatDecimal`, `resolveTypeLabel` and `resolveSubtitle`. It wraps plain strings in `DeferredText.a`. There is no import for `Intrinsics`, so I can't tell which class that name binds to. Neither `p` nor `a` says anything about its purpose. The PasscodePolicyMessageMapper already builds `new DeferredText.Constant(...)`, so `Constant` is the real wrapper for fixed text. The Kotlin runtime's parameter guard is `checkNotNullParameter`.

The cause is simply that these call sites use names outside the libraries' public surface. I could add a local helper with a clear name, or write `Objects.requireNonNull` by hand. Either choice would make this file unlike its siblings. Those siblings are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DeferredText.Constant`, importing `kotlin.jvm.internal.Intrinsics` explicitly. Following that keeps the null-check message format identical for every caller: the parameter name is passed as a string, as it is now.

So I import `kotlin.jvm.internal.Intrinsics` and switch each of the five guards to `checkNotNullParameter` with the unchanged name string. Every `DeferredText.a` becomes `DeferredText.Constant`. That covers the return in `formatAmount`, the local variable type and construction in `formatDecimal`, and both branches of the label ternary in `resolveSubtitle`. The local variable type in `formatDecimal` changes from `DeferredText.a` to `DeferredText.Constant`. It still returns as `DeferredText`, so the public signatures stay the same.

The edge cases to preserve are behavioural, not structural. `formatAmount` passes the product name through `String.valueOf`, so a null name still yields the text "null". `formatDecimal` returns `null` when `resolveBalance` gives no value, never a formatted zero. A null currency still becomes the code "null" via `String.valueOf`. In `resolveSubtitle` a null label becomes empty constant text, so that method never returns null. `iconFor` keeps its primary-then-secondary status order. I'm not touching any of that logic, only the names around it.

Other files need the same treatment. `AmountFilterChipConfigurer` and `AccountDetailsSectionBuilder6` extend `Lambda` and implement `Function1`, return `Unit.INSTANCE`, and use the same `Intrinsics` and `Constant` calls. `CardLimitTextResolver` and `RelativeDateFormatter` follow suit, the latter using the short `DeferredText.Resource` constructor. Any remaining callers that still construct `DeferredText.a`, or rely on the old `Intrinsics` members, probably need a look too, since a partial rename would leave the build broken.

A test should pin down that each public method throws on a null `favoriteAccount` and that the exception names that parameter. It should check that `formatAmount` yields constant text equal to the product name, or "null" when the name is missing. It should check that `formatDecimal` returns null for a missing balance and a currency-formatted constant otherwise. It should also confirm that `resolveSubtitle` yields empty constant text when no label resolves. Comparing results against `DeferredText.Constant` instances directly guards the type as well as the string.